In BundleParcelable's writeToParcel, the object header is closed through an unclear helper, VerticalAlignments.a0. It reads like a layout utility and hides what the call does. The header should be finished through the safe-parcel writer API so the serialization code is readable and calls what it means.

Today writeToParcel opens a header at headerStart, writes the bundle as field 2 through VerticalAlignments.V, and then closes the header with VerticalAlignments.a0. The existing comment already says a0 closes that header and must stay paired with it. The name tells a reader nothing, and the class is also used for geometry in other places. Those other files are moving to the real named APIs, such as OffsetKt.Offset, SizeKt.Size and StringsKt.take. So I swap a0 for SafeParcelWriter.finishObjectHeader(parcel, headerStart) and add the import.

I leave the V field write as it is for now. It probably maps to a SafeParcelWriter bundle writer, but I haven't confirmed which one. The pairing and the order have to stay as they are. Before the switch I need to check that finishObjectHeader does what a0 does, patching the length at headerStart. The comment still names a0 and should be updated. A round-trip test, writing the parcel and reading it back through the CREATOR, should show the bundle survives intact.